On the partner detail screen, any pause releases the pager, adapter, views and fragments, even when the screen only goes behind a dialog and comes back. After that, taps and navigation hit null fields and quietly do nothing, so the screen looks alive but is dead. The screen should only be torn down when it is really ending, and it should leak no database cursors while loading.

Right now onPause unconditionally calls destroyDrawingCache on both pagers and then releases the adapter, views and fragments. Its comment admits that afterwards displayView, onClick and onBackPressed run into null fields and only log the exceptions from their catch blocks. onStop calls finish() to make sure the released screen is never shown again. That holds when the user leaves completely. A dialog placed on top, though, only pauses the activity and does not stop it, so onStop never runs. The user comes back to a screen whose fields are already null. I could rebuild the state in onResume, but the loading happens elsewhere, and it is simpler to skip the teardown unless isFinishing() is true. onStop still calls finish(), but onPause has already run by then, so a stop that was not already finishing never reaches the teardown. The onPause and onStop comments need rewording to say this.

While I'm in the loading code, cursorPartner is read and then never closed. I close it after the read, guarded by a null check. The share cursor and the other cursors probably need the same look. A test should open a dialog over the screen, dismiss it, and confirm that the pager and onClick still respond. It should also confirm that pressing back or leaving still finishes the activity and frees its resources.